The open-shop tests each repeat the same opening steps: log in a user, pass a real-name record, open home, take the first side-menu entry and pick the tab's form. Each also repeats the submit-and-settle step and the lookup of the stored shop row. The copies differ slightly: some keep the home screen and some do not, and the personal test never selects its tab. This makes the tests long and easy to let drift apart. Each test should read as just its own inputs and checks, with the shared steps written once in this file.

Today each of the four tests in OpenShopTest starts the same way. It calls loggedInUser with the same phone and password, then realName with an identity kind and a name, opens home and casts menu(home, 0) to OpenShopActivity. Then it picks a fragment from the support fragment manager. The company tests reach their form through a private companyForm that taps "企业" on the indicator. The studio test taps "工作室" inline. The personal test taps nothing and relies on whichever form is showing first. Every test then clicks now_register, calls settle and takes next(a). All four of them then read server.store().table("shop", "shop_id").get(me.shopId) by hand.

The cause is plain copy-and-adjust. The variation is not deliberate. Only the personal test keeps the HomeActivity, because it later checks that menu(home, 0) now leads to ShopDetailActivity. The others pass openHome() straight into menu. None of this difference matters to what the tests check.

I want one helper that takes the identity kind, the name, the tab label and the fragment class, and returns the form's view. It will also leave me, home and a in instance fields, so the tests can still read me.shopId, use a for toasts and results, and use home for the menu check. JUnit makes a fresh instance per test method, so these fields carry nothing between tests. I prefer fields over returning a small holder object, because every test needs a different subset and the helper stays a single call. The helper always taps the tab, including "个人" for the personal test. That makes all four paths the same and stops the personal test depending on which tab opens first. I still need to check that the indicator really offers a "个人" label; tap would not find it otherwise. The old companyForm goes away, since the new helper covers it. A second helper, submit, clicks now_register, settles and returns next(a). A third, stored, returns the shop row for me.shopId.

Some edge cases need care. The personal test clicks now_register once before filling the shop name, to check the shop_name_is_null toast. That click stays inline. Going through submit would call next(a), and there is no next screen at that point. The licence-photo test feeds gallery and crop results through shadowOf(a), so a has to be set before that code runs, and it is, because form runs first. stored() reads the table again on each call. Calling it twice in the licence test is fine, since nothing writes in between.

Where a test reads only text off the result screen, a plain Activity from submit is enough. The company summary check reads text_user_name and text_leader that way. The studio test reads nav_title straight off submit(form). Where the screen's type is itself the check, the cast or class comparison stays. Examples are ShopDetailActivity in the personal test and MyShopSubmittedSuccessActivity in the licence test. The new Fragment import is needed for the Class<? extends Fragment> parameter, and it has to be the support-library Fragment to match getSupportFragmentManager. The search steps repeated in HomeTest and FindShopTest move into a shared search helper on the screen test base, with their now-unused Looper, TextView and Duration imports removed.

The tests should keep pinning down the same behaviour as before. The right tab's form is prefilled and locked from the real-name record. The screen each shop type leads to and its title must still match. The stored realname, shop_type and licence picture URL must come through, and the personal shop's id must end up in prefs. Only the setup gets shorter.